The login screen's data-binding class does not compile. It refers to helpers and types that the project does not have for binding text, checkboxes and drawables, and for launching the token request. It also reads the view model's events through a field name the view model does not use. The biometric prompt hand-off posts only the success and error events, so a failed attempt has no event to report through. The goal is a login binding that builds against the project's real classes and routes submit, forgot-password and biometric events through the view model's event holder, with failed biometric attempts included.

Right now the binding reads `model.events` for the menu-state request, the forgot-password navigation and the submit/loading flags. The view models I am working with keep their shared `LoginEvents` holder in `liveEventManager`: the consumptions widget and the personal-details observer both post to `liveEventManager.messageText`. So `model.events` and the `LiveEvents` type it is assigned to have nothing to resolve to. `LoginEvents` already carries `messageText`, `submitEvent`, `loadingState` and `menuStateRequest`, so moving the reads to `liveEventManager` keeps the same semantics. Forgot-password still logs `login_forgot` first and then sets `LoginDestination.FORGOT_PASSWORD` on `messageText`, which MainActivity routes as a web url.

The login submit has the same problem. It uses `LaunchScope`, `CoroutineDispatchers.io`, a `ContextChain.Part.Defaults.plus(...)` helper and a `CoroutineBuilders.launch` from a gson internal package. None of these fit the coroutine setup. The scope from `HomeFeedMapper.scopeOf` is a plain kotlinx `CoroutineScope`, the dispatcher should be `Dispatchers.IO` typed as `CoroutineDispatcher`, and the context is the dispatcher combined with the `CoroutineErrorHandler` through `dispatcher.plus(errorHandler)`, since a dispatcher is itself a coroutine context. The job is started through the project's `CoroutineLauncher.launch` with the same `GetTokenCoroutine` and the same trailing `2` argument. I considered wrapping the dispatcher and handler in a custom context builder to mirror the old shape, but plain `plus` is the standard composition and needs nothing new. The order stays as it is: `submitEvent` is set to null and `loadingState` is posted TRUE before the launch.

The view helpers get the same treatment. Drawable lookups move to `AppCompatResources.getDrawable`, which handles vector drawables on older API levels. The checkbox listener and checked-state binding move to androidx's `CompoundButtonBindingAdapter`. The translated labels move to `StringBindingAdapter.setText`, which takes the same string-resource-then-view arguments the old calls used. The dirty-mask conditions around these calls (0x181 for the password background, 0x100 for the one-time setup, 0x1c0 for `rememberMe`) stay exactly as they are, so rebinding behaviour does not change.

The one behavioural change is the biometric hand-off. `menuStateRequest` currently carries a `Pair` of success and error events. A biometric prompt has three outcomes, and a failed-but-retryable attempt is distinct from an error. I post a `kotlin.Triple` of `biometricSuccessEvent`, `biometricErrorEvent` and `biometricFailedEvent` instead. This only works if the observer of `menuStateRequest` destructures a Triple, so that consumer probably needs updating too and I still need to look at it. The view model also has to expose `biometricFailedEvent`. The comment above the post needs to describe three events.

Edge cases: the biometric post still happens only when `present` is true. On a valid submit, the condition that re-checks both username and password is redundant but harmless, and I leave it alone. `AppCompatResources.getDrawable` can return null for a bad id, but the ids here are fixed drawables. The `Pair` import may become unused once the Triple is in place. That is worth checking, though `kotlin.Pair` may still be used elsewhere in the class.

For tests, I want to pin down a few things. A valid submit sets `submitEvent`, posts TRUE to `loadingState` and launches the token request with the repository's error and token events wired into the handler. The forgot-password click posts exactly `FORGOT_PASSWORD` to `liveEventManager.messageText`. The biometric click posts a Triple whose third element is the view model's failed event. The remember-me checkbox reflects the bound value and reports changes through its listener.